Reporting a non-fatal problem takes the same block of code in many places: StudyPlanFragment, ChallengesFragment, GuideFragment, MediaKind, ChallengeResultActivity and OnboardingActivity. Each copy logs to logcat, writes the message to the Crashlytics log, and records an exception chosen by problem name. These copies can drift apart, and adding a problem kind means editing every one. I want one shared reporting call that keeps today's behaviour exactly.

In StudyPlanFragment, a null content emission fixes the name to `Analytics.Problem.Name.Controller`. It then writes a `Log.d` line under the "asvab" tag, calls `FirebaseCrashlytics.log` with "Content is null in study plan fragment", and records an exception picked by an exhaustive `when`. Each branch carries the text "Non-Fatal error occurred see log for more information", so the useful detail lives only in the logcat and Crashlytics log lines. The same sequence appears almost word for word in the other fragments, in `MediaKind`, and in the private helpers of the activities. The only thing that varies is the name and the message. Those two values become the parameters of one `Analytics.Problem.log(name, message)`. The exhaustive `when` moves into it, so a new `Name` value still fails to compile until it has an exception type.

I am not keeping the per-file helpers such as `logProblem` and `logException` as the shared home. They are private and scattered, and `Analytics.Problem` already owns `Name`. Each call site keeps its own message text and name. The `Log` and `FirebaseCrashlytics` imports go wherever they become unused. A test should pin down that each name maps to its matching exception class, and that the message reaches both logcat and the Crashlytics log.